The minimal-info fragment adapter for a common-connection person still compiles against the `com.apollographql.apollo3.api` adapter and JSON types. The related fragment adapters are moving to the app's own GraphQL runtime under `com.valsafen.android.internal`, and this one needs to move with them, or the module keeps a dependency it is trying to drop. Behaviour must not change. `firstName` and `photoThumbnail` stay optional, and missing keys still read as null. Both keys are still written on output, even when their values are null.

Today `CommonConnectionPersonMinimalInfo` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`. It loops on `reader.selectName(RESPONSE_NAMES)`, reads index 0 into `firstName` and index 1 into `photoThumbnail` through `NullableStringAdapter`, and breaks on anything else. `toJson` writes the name and then the nullable string for both fields. The logic is fine. The only problem is that every type it touches comes from the `apollo3` packages, which the surrounding fragment adapters are leaving.

I want this file to match its closest siblings. `BasicUserInfoImpl_ResponseAdapter` and `BasicPersonInfoImpl_ResponseAdapter` now import `f` and `h` from `ck`, and `b`, `d` and `d0` from `yj`. In those files `b` is the adapter interface, `f` is the reader, `h` is the writer and `d0` carries the custom scalar adapters. They use `d.i` everywhere `NullableStringAdapter` used to be. Those names are unclear on their own, but they are what the neighbours use for exactly this role.

The `CommonConnectionUserMinimalInfo` adapter shows another option. It imports `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from the same packages and calls `Adapters.NullableStringAdapter`. I still follow the `BasicPersonInfo` and `BasicUserInfo` style, because that is the form most of the changed files take. I still need to confirm that both styles resolve to the same runtime types.

Nothing else in the body should move:
- `RESPONSE_NAMES` and the index-to-field mapping stay the same.
- The `else -> break` exit stays.
- Fields stay null when their keys are absent.
- `toJson` keeps writing both keys, with JSON null for absent values.
- The doc comments already describe that contract, so they stay as they are.

Other fragment adapters in the package probably still import `apollo3` and need the same treatment. The Gradle dependency can only go once none remain.

A test should parse an object with both strings, one with neither key, and one where a value is explicit null. It should check that absent or null values become null and nothing throws. It should serialize a value with null fields and assert that both `firstName` and `photoThumbnail` appear with null. A round trip should produce an equal object.